The activation fragments find their hosting navigator through a helper called `findListener`, whose `type` parameter is also vaguely named. That name misreads what the call does, which is search the fragment's parents for an object of a given class. The helper should be renamed and all call sites updated, with no change in behaviour.

Today the activation fragments call findListener(type = ...) to reach their navigator. ActivateWithIdFragment invokes onPrimaryAction, onIdCodeHelp, onSecondaryAction and onIdCodeEntered on the result through null-safe calls. A missing host therefore silently skips the callback. The problem is the name: these navigators are host lookups, not listeners. I plan to rename the extension to findParentOfType with a clazz parameter, which says what it resolves. Keeping the old name as an alias would leave two spellings for one lookup, so I will update every caller instead.

The helper's definition and the call sites in files I haven't opened must change together. I need to confirm the renamed function keeps the same search order and nullable return. The calls in ActivateWithIdInstructionFragment and ActivateAccountFragment discard their result, and their navigator interfaces have no methods, so those calls do nothing. That needs a separate look. A test should check that each callback still reaches an implementing parent and that lookup returns null when no parent implements the type.